On the payment info screen, the Pay button's go/no-go decision looks only at whichever editable field (email, name or mobile) was validated most recently. If someone enters a bad email and then types a valid name, the earlier email failure is forgotten and payment details are submitted anyway. Pay should go through only when every editable field currently passes its validation. When any field fails, the screen should keep its present behaviour of shaking only the failing fields. That way invalid contact details cannot slip through just because of the order the user filled the form in.

Right now the fragment keeps a single nullable Boolean, `valid`, that starts as true. `validateEmail`, `validateName` and `validateMobile` all overwrite that one flag, so it only reflects the most recent call. `bindDetails` runs `validateEmail` straight away when the email field becomes editable, and each text watcher calls its validator again on every edit. The pay click handler submits when `valid == true`. The trouble is that a later valid field overwrites an earlier failure. The existing comment by the click handler already admits that `valid` holds only the last result.

My plan is to keep one result per field: a `HashMap<String, Boolean>` keyed "email", "name" and "mobile", where each validator records its own entry. Pay goes through only when `valid.values.all { it }`. One alternative is to re-run every validator at click time. But the else branch already re-checks each field on its own, only to decide which ones shake, and fields that are disabled would have to be skipped by hand. A map fills itself in only for fields that actually become editable and get validated, so disabled fields drop out naturally.

There is an edge case. `all` on an empty map is true, so if no editable field was ever validated, Pay submits. That matches the old starting value of true. It does rest on every enabled field being validated once when it is bound, as `bindDetails` does for email right away; the name and mobile paths probably do the same, but I need to check. I'll update both comments so they describe per-field results. A test should fill in an invalid email and then a valid name, and expect no submission plus a shake on email only. Fixing every field should then allow submission.